The electrical hub's data-binding classes, such as the videos list, "why" rows, worth-reading rows, news items and header items, take their layout IDs from a holder class called `Layout2`. That name says nothing about what the class holds or which feature owns it, so readers have to open it to find out. These bindings should point at a descriptively named layout holder for the electrical hub, with behaviour unchanged.

Right now `ElectricCarsVideosBinding` imports `Layout2` from the electricalhub presentation package. It passes `Layout2.row_electric_cars_videos_list` to `bind` and to both deprecated `inflateInternal` overloads. The sibling bindings follow the same pattern: `ElectricCarsWhyBinding`, `ElectricCarsWorthReadingBinding`, `NewsItemBinding`, `HeaderItemBinding` and `ItemElectricCarVideosBinding`, each with its own layout field. The problem is only the name. `Layout2` reads like a leftover numbered class, while the constants it holds are clearly the electrical hub's row and item layouts. I am renaming the holder to `ElectricalHubLayouts` and keeping the field names, so every reference only changes its qualifier. I am not inlining the IDs or moving them to another resource class, because the field names already work and a pure rename keeps the change mechanical.

The key point is consistency. Comments in three of these classes say the layout ID in `inflate` has to match the one in `bind`, or inflated views cannot be rebound. So in every binding, the `bind` call and both `inflate` overloads must move to the new name together, and no file should be left importing `Layout2`. Other users of the holder outside these bindings still need a look, and the build should fail if any are missed. A test should inflate each binding and then call `bind` on the resulting view, checking that the cast succeeds and the layout IDs are the same ones as before.